The countdown view goes wrong in a few ways. Its ticks arrive on a background thread, yet they redraw the view and may call the completion listener, which UI code expects to happen on the main thread. If the view is detached before its posted start runs, the timer still starts. If the interval fails, the error is ignored and the listener never hears that the countdown ended. Ticks and completion should run on the main thread, a detached view should start no timer, and a failure should still end the countdown.

In onAttachedToWindow the view posts a runnable that subscribes to Observable.intervalRange on Schedulers.io(). No observeOn follows, so the tick consumer and the completion Action run on a computation thread, where intervalRange emits by default whatever subscribeOn says. That consumer updates the count and the view, and the Action calls onCompleteListener. The error consumer is empty, so a failed stream leaves any waiting caller stuck. The post also opens a window: if detach happens before the runnable runs, onDetachedFromWindow finds no disposable to dispose, and the timer then starts on a view that is gone. The fix for that is an isAttachedToWindow() check at the top of the runnable.

To get onto the main thread I could use AndroidSchedulers.mainThread(). That probably needs rxandroid, and whether the project has it still needs a look. Wrapping the view's own post in an Executor and passing it to Schedulers.from is enough and adds nothing new. It also ties delivery to the view's handler. The error path should mirror completion, calling onComplete only when a listener is set and the view is VISIBLE. Whether the completion Action checks visibility the same way still needs a look. Separately, the scanning activity should remove its scan listener in onDestroy as well as in back-press handling. A test should check that detaching before the post runs leaves disposable null, that tick and completion callbacks run on the main looper, and that a stream error calls the listener once.